The check that the profile's BW coins row (maxOddCountLL) opens the user's coupons lives in the profile tests, even though the sibling rows for all, won and lost coupons are covered by the coupon tests. The coins row should be checked alongside its siblings, so coupon-list coverage sits in one place.

In ProfileJobsTest the own-profile scenario clicks maxOddCountLL, reads the next started activity, and asserts that it is UserCouponsActivity with extra "type" equal to "1". That is the only reason this file imports UserCouponsActivity. Meanwhile CouponJobsTest.userCouponsFromProfile (C7) already drives totalCouponLL, loseCouponCountLL and wonCouponCountLL through its userCoupons helper. The coins row belongs with them.

I'm moving it rather than duplicating it. In CouponJobsTest I add a userCoupons call for maxOddCountLL with R.string.maxCouponOdd and extend the C7 comment to say "by BW coins". What that helper checks, and whether it covers the "type" extra, still needs a look. Once the check leaves ProfileJobsTest, the UserCouponsActivity import there is unused and goes too. The rest of the profile flow stays as is: the pie assertions, the settings visibility and the followings click that follows.